Our generated view classes look up child views through `HasViews.findViewById`. That no longer fits the `HasViews` interface we build against, which now expects `internalFindViewById`. `MinePetView_` and the other generated `onViewChanged` implementations need to keep binding their views correctly against that interface.

In `MinePetView_.onViewChanged`, `petImages` is bound by casting the lookup of `R.id.ll_pets` to `HorizontalImageViewsLayout`, and `petLabel` is bound by casting `R.id.tv_pet` to `TextView`. Both lookups go through `hasViews.findViewById`. The click listener is attached only when `petLabel` is non-null. The same lookup pattern runs through `PerfectUserInfoActivity_`, `EditFreeQuestionActivity_`, `HomeDesView_`, `PraiseLinearLayout_`, `FollowLinearLayout_` and `FindHomeImageView_`.

The lookup method on `HasViews` is now `internalFindViewById`, so I'm renaming the call in every `onViewChanged`. I'm not changing the casts, the null checks, the listener wiring or the call order; for example, `FindHomeImageView_` still calls `initView` after both of its fields are set. I could add a bridging `findViewById` somewhere instead, but that would hide the mismatch, and following the interface keeps these classes in line with what the annotation processor probably generates now. The remaining generated classes that aren't listed here probably need the same rename, so I'll grep for the old call.

For testing, the project should compile, and inflating a layout should still bind each field, including the `ll_pets` cast and the `tv_pet` click.